The point-detail comment callbacks still use the activity's old member names (detail, listView, setLoading, setCommentCount). The activity now uses detailModel, commentList and setLoadingState, and the adapter uses setAllCount. The callbacks need to match so the detail screen compiles and keeps loading, counting and refreshing comments as before.

CommentsLoadCallback reaches into the activity directly. On success it stores the comments and sets the adapter's count from the detail's getCommnum. It turns pull-to-load-more on when the page holds at least 20 comments and off otherwise. It ends the refresh once pendingLoads reaches 2. On failure it stops the refresh and shows a tip. The activity now exposes detailModel, commentList and a package-visible setLoadingState, so the old names no longer resolve. I also believe the adapter's count setter is now setAllCount; I still need to confirm that in PointCommentAdapter.

This is only a rename, so the behavior stays the same: the same 20 threshold, the same pendingLoads check and reset, and the same failure tip. The sibling callbacks PointDetailCallback and MoreCommentsCallback get the same renames. One edge case carries over unchanged: if comments finish before the detail, detailModel is still null, and reading point from it will throw. A test should cover both arrival orders and pin down that the refresh stops and the counter resets once both loads are done.